SwitchFunction1 only works when its callbacks are the project's own PairCallback and Thunk types. Callers who hold ordinary Kotlin two-argument or zero-argument functions must wrap them first, and a plain Kotlin lambda passed where a Thunk is cast fails with a ClassCastException. The shared dispatcher should accept the standard Kotlin function types directly.

SwitchFunction1 is a single Function1 whose kind picks the body. Case 2 casts target to PairCallback, unpacks an Object[] of at least two elements (fewer throws ArrayIndexOutOfBoundsException, extras are ignored) and calls the callback with them. Case 14 casts p to Thunk and passes it to NativeProxy.f. Case 21 casts target to Thunk, null-checks p only through p.getClass(), and returns thunk.invoke(). Those casts tie every caller to the custom interfaces. I plan to cast to kotlin.jvm.functions.Function2 and Function0 and import both. That is better than keeping the custom types and wrapping at call sites, because any Kotlin lambda then fits without an adapter. If PairCallback and Thunk do not already extend the Kotlin interfaces, existing callers that build them need a look, and so do the construction sites that produce case 2, 14 and 21 instances.

NativeProxy.f's parameter has to become Function0 as well, which affects its other callers. The array-length and null-check behaviour stays as it is. A test should run cases 2, 14 and 21 with plain Kotlin lambdas and check the results. It should also check that case 2 still throws on a one-element array and that case 21 still throws on a null argument.